The response parser's method names don't match what they return. parseCategories gives albums, parseAlbums gives babies, parseRecords gives teachers, parseItems gives posts, and parseFirstItem gives a user profile. Callers and tests are hard to read and easy to get wrong. Each parse method should be named after the type it produces, and every caller, tests included, should follow.

In ResponseParser, each parse method's name describes something other than what it builds. parseCategories returns List<Album>, parseAlbums returns List<BabyInfo>, parseRecords returns List<Teacher>, parseItems returns List<Post>, parseKinderInfo returns UpdateInfo, and parseFirstItem returns the profile type, which is also being renamed from UserInfo2. The worst trap is that "parseAlbums" already exists but yields babies. So a reader of GalleryTest who sees parseCategories while iterating over Album days has to stop and check. I'm renaming every method after its return type rather than adding aliases or comments. Aliases would keep the misleading names callable and leave the collision in place.

Because parseAlbums is being reused under a new meaning, the order of the renames matters. The old parseAlbums must become parseBabies before parseCategories takes the name parseAlbums. Otherwise a call left behind would still compile but return the wrong list type; the compiler should catch it only where the result type doesn't fit. That means checking every caller, including Screens.login, ClassesTest, and the two GalleryTest cases that take .subList(0, 2) and .get(0) of the album list. Behaviour doesn't change, so the existing tests passing with the new names is the check.